The favourites (collection) list and the search results list draw each story as a plain two-line row with the title and artist. Elsewhere in the app, story lists use the app's usual story row. Collection and search should show stories in that same row, so a story looks the same wherever it appears. The empty-state views and tapping behaviour should stay as they are.

Today `showList` in `CollectionFragment` turns every `AudioContent` into a `HashMap` holding "name" (`getN()`) and "artist" (`getArtist()`). It then binds those maps through a `SimpleAdapter` to `screens_b_item_two_lines`, filling `tv_name` and `tv_detail`. `SearchActivity` has a copy of the same code. Both lists therefore use a generic layout instead of the row the app uses for story content. I plan to give both lists the project's `StoryContentListAdapter`, which probably already renders `AudioContent` rows. I could restyle the two-line layout, but that would leave a second, drifting copy of the story row and the throwaway map building. Passing `audioList` straight to the adapter removes the map loop and lets me drop the `SimpleAdapter`, `HashMap` and `Map` imports.

The important detail is that the adapter gets the same `audioList` instance the fragment keeps. Any item-click handling that indexes into `audioList` still lines up with the row positions. I still need to check the adapter's constructor, and check whether it needs more than a context and a list. `showList` already replaces a null list with an empty `ArrayList`, so the adapter never sees null. The `rl_nothing` and `lv_collection` visibility toggles stay as they are. A test should confirm three things: an empty or null result shows the empty view, a non-empty list shows the proper story rows, and tapping row n plays `audioList.get(n)`.